The shared Compose helpers for text, images and bordered rows and buttons now take uniform, descriptive parameter names. Examples are `coverUri` and `coverBkgColor` for covers, `fontWeight` for text, and `text`, `bgColor`, `radius` and `horizontalPadding` for rows and buttons. `PageListItem` still passes the old, inconsistent names, such as `data`, `color`, `textStyle`, `borderColor` and `pedding`, so it no longer builds. Update its calls so the screen compiles and looks the same as before.

`PageListItem` draws an optional cover through `TorvalixCoverImage`, a bold title through `customText`, and a bottom-right cluster with a `CBPButton` language chip and a `CBPRow` count chip. Those helpers now use a common vocabulary, and other call sites are being moved to it too. `CaptainCallBestSupportItem` uses `bgColor`, `radius`, `horizontalPadding` and `verticalPadding`, and `VocabCardLearn` uses `fontWeight` and `maxLines`. The old names here were misleading. `borderColor` actually fed the chip's fill, `textStyle` carried a `FontWeight`, `colorBack` was the text color, and `pedding` was the horizontal inset. So the job is mostly renaming, but each argument has to go to the parameter that matches what it did before, not just the closest-looking name.

The cover gets `coverUri` and `coverBkgColor`, and the title gets `fontWeight = FontWeight.Bold`. Both chips get `bgColor` and `horizontalPadding` with the same 3dp and 6dp values, and radius stays 9.dp. The count text gets `color`. Values, alignment and the `imgThumb` null check stay as they are, so with no thumbnail the card still shows only its overlay. I'll probably check whether `FontWeight` is already imported in this file. To confirm nothing changed, I'd compare before-and-after screenshots with and without a thumbnail, and check that the chips keep their fill, corner radius and horizontal inset.